On the login screen, entering a wrong verification code makes the resend countdown on the time button stop. The user then cannot request a new code once the wait should be over. After a failed attempt the countdown should keep ticking down to its end, so a fresh code can be requested.

The test for a wrong code already checks that the code field is cleared, that the login activity stays open, and that no token is saved in the "user" preferences. It does not check the countdown. The activity keeps its remaining seconds in a field named "i" and shows them on the time_bt button. The failed-code path probably cancels or resets the timer that drives this, which leaves the button frozen. The fix belongs in that failure handling in the activity, not in the test. The countdown should carry on from where it was, and the code should only be cleared.

To pin this down, I read "i" through ReflectionHelpers right after the failure. I then wait until time_bt shows a value two below it. Waiting for two ticks, not one, shows the timer is actually still running and did not just do one last update. The test has to avoid assuming exact text beyond the bare number the button already shows.